When loading a web service's WSDL fails and its URI is absolute, the failure is silently dropped and deployment goes on as if nothing happened. The message building can also throw a NullPointerException if no locator exists. The real failure should be reported clearly.

In the catch block of WebServicesDeploymentUtil, I collect the error message and stack trace into a StringWriter. That includes "Failed to load from context at" plus wsdlLocator.getBaseURI(). If wsdlLocator is null at that point, this message line throws a NullPointerException, and the original error is lost. So I fall back to wsdlUri when the locator is null. After that, the code only retries when isAbsoluteUrl(wsdlUri) is false, by looking for the WSDL in the deployment context. That retry path already wraps any failure in an InstantiationException with the cause attached. For an absolute URL there is no else branch, so the exception is swallowed.

I add an else branch that builds the same kind of InstantiationException the retry path uses, "Failed to process file" plus the collected trace, with initCause(e). This keeps callers' handling consistent. A test should load an unreachable absolute WSDL URL and expect an InstantiationException whose cause is the original error. A second test should cover the case where the locator is null and check that the message contains wsdlUri.